The composable singleton lambdas in the annotated-strings object point at generically named preview contents (first, second, third). That makes it hard to tell which sample each one renders. Each lambda should point at a sample whose name says what it demonstrates.

Right now ComposableSingletonsQbdsAnnotatedStringsKt maps lambda_1, lambda_2 and lambda_3 to firstPreviewContent, secondPreviewContent and thirdPreviewContent. Those names give no hint of what each preview shows. The documentation below talks about push/pop pairing for bold and color, so readers need to match lambdas to specific samples. I am pointing the three lambdas at annotatedLinksSample, qbdsAnnotatedStringSample and nestedStylesSample. The lambda fields keep their names and their @Composable () -> Unit type, so callers that reference lambda_1 through lambda_3 should not be affected.

I am keeping the positional lambda_N fields and not renaming them, because other code probably refers to them by index. The renamed sample values have to exist with matching composable types. That means the declarations elsewhere, and any other use of the old preview names, need updating in the same change. I still need to check that the order is right: the first lambda should be the links sample and the third the nested-styles sample. A preview or screenshot check that each lambda renders the intended content would pin that ordering down.